The result-screen test that shares to an app that isn't installed is unreliable. Its outcome depends on which tests ran before it in the same process. It also leaves the strict activity check switched on and the shared bitmap set after it finishes, and that can affect later tests. The test should pass on its own and in any order, and it should clean up after itself.

The test switches `checkActivities(true)` on the Robolectric application and puts a bitmap into the static `f.b`. It never undoes either. A later test in the same process therefore inherits strict activity resolution and a stale bitmap. I'll add an `@After` that turns the check off and nulls `f.b`. The share path probably also writes through `FileProvider`, which caches resolved roots statically in `sCache`. Each Robolectric test gets fresh folders, so a root cached by an earlier test points at a directory that no longer belongs to this test. The creations test hits the same cache, so the helper that clears it should live beside that test and be called at the start of both tests. Reaching into `sCache` by reflection is blunt, but nothing public resets it.

The wait loop is also too tight. It gives up after 50 rounds of 100 ms idle, and its `return@repeat` only skips to the next iteration. It never stops polling. I'll make it a plain `for` loop of up to 200 rounds that truly `break`s once a toast appears. The assertion on "Application have not been installed." stays the same. The test should pass whether it runs alone or after the creations test.